Each input dialog (number entry in scene settings, the sensor timeout, scene rename) reads its own text field and handles the OK click separately. There should be one shared way to hand a dialog's typed text, and whether it was confirmed, to the code that uses it.

Right now NumberDialogListener is itself a DialogInterface.OnClickListener. It holds the EditText and parses its trimmed text in onClick. The scene rename dialog does something similar with its own lambda that calls field.getText(). So reading the field is tied to each listener. I want a single dialog click listener that takes the field and passes the result, as an ok flag plus the text, to a ResultCallback. NumberDialogListener then only parses. It becomes a ResultCallback that acts only when success is true, and it still swallows NumberFormatException, so text that is not a number changes nothing.

In this file the number dialog keeps its title, its OK and Cancel buttons and its "number" tag. Only the OK listener is wrapped. UnitPage's sensor timeout and SceneEditPage's rename have to move to the same pattern. The rename must check ok as well as hasText. A test should pin down several cases: a typed number reaches the value listener, text that is not a number is ignored, and an empty rename leaves the scene name unchanged.